When the speed display is switched from KB/s to MB/s, the shown values are distorted for small speeds. The conversion rounds to one decimal place partway through, so 100 KB/s shows as 0.1 MB/s instead of roughly 0.098 MB/s, and other small readings are pushed up or down by that early rounding. Both the download and upload figures need to come out of the conversion at full precision, and only the final display formatting should round them.

In the KB/s branch, each value goes to Mbps by dividing by 128, then to MB/s by multiplying by 0.125. The trouble is the divide call, which fixes the scale at 1 with ROUND_HALF_DOWN. Every intermediate Mbps value gets cut to one decimal, so 100 KB/s becomes 0.8 and then 0.1 MB/s, when it should be 0.78125 and then 0.09765625. That is an error of a few percent, and for small speeds it is plainly visible. The upload path does the same thing in a separate copy, so I have to fix both the download and the upload conversion or the two will disagree.

I'll give the divide a MathContext such as DECIMAL64 rather than a larger fixed scale. Dividing by 128 ends after seven decimal places, so precision-based division is exact for any ordinary input and never throws for a non-terminating result. Adding the java.math.MathContext import is also needed. The rounding is then left entirely to the format passed to TextFormatUtils.setFormattedText. I should still check how that format renders values below 1, so that 0.0976… doesn't end up as "0". The multiply uses new BigDecimal(0.125), which is exact because 0.125 is a power of two, so it can stay. The explanatory comment needs its worked examples updated to match. A test should cover 100 KB/s and check that the result is about 0.0977 before formatting, and 2048 KB/s to check that it still gives 2 MB/s.